The row holders and adapters do their null checks through a home-grown NullChecks helper. It lives in two places, app.util and app.util2, and different files import different copies. I want all of them to use the null checks that ship with the Kotlin standard library instead. That gives one shared mechanism, the same failure messages as today, and one fewer private utility to keep up.

Right now TextImageHolder's constructor looks up R.id.textView and R.id.imageView on itemView. It passes each result to NullChecks.checkNotNullWithName with the label "findViewById(...)" before casting it to TextView and ImageView. So a layout missing either id fails at construction. onClick guards its View argument with NullChecks.checkNotNullParam(v, "view") and then calls adapter.getClass(), which throws if the holder was built with a null adapter. The trouble is that NullChecks is duplicated: this file imports app.util, while LanguageAdapter imports app.util2. Kotlin's Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with matching semantics.

I'll swap the import and the three calls one-for-one and keep the label strings exactly as they are, so failure messages keep the same labels. The behaviour I need to keep is that a missing view still fails in the constructor, before the cast, and not later on bind. The sibling holders (SearchHolder, SimpleItemHolder, TopicHolder) and LanguageAdapter need the same swap. Before deleting either NullChecks copy, I still need to check whether anything else uses it. A test should confirm that inflating a layout without textView fails at construction, and that onClick(null) throws.